The per-level image in Level is named overlayImage, but the HUD draws it as the minimap in the top-right corner and scales kart positions onto it. The name hides what the field is. I want it named after its real purpose so the race HUD code reads clearly.

Level loads one level-specific image with ResourceLoader.loadResource(327756 + GameData.order[levelIndex], 0) and keeps it in the public field overlayImage. RaceHud uses that image in two places. setMarker maps a world (x, y) into its width and height using the level's minX/maxX and minY/maxY. The HUD drawing code places it at 320 minus its width, at the top. That makes it the track minimap, so I'm renaming the field to mapImage. The load, the resource id and the place it is set inside the sector setup stay exactly as they are. No behaviour changes.

The field is public, so every reader has to be updated at the same time. In RaceHud I also rename setMarker's local from the misleading maxSpeed to level. The related HUD names that pointed the wrong way change with it: speedDigits becomes timeDigits, setSpeedValue becomes setRaceTime, gaugeDigits becomes placeDigits, highlightIndex becomes countdownGlyph and setLapIndex becomes setCountdown. The callers in GameCanvas change to match, and Race.track becomes Race.player. No test logic is needed. A compile plus a check that the minimap and its markers still draw in the same positions should cover it. I still need to search the rest of the project for any other readers of overlayImage.